The factory's entry 247, which builds `WatchProgressSync`, casts the scheduler argument to `SyncSink` when it should cast it to `SyncScheduler`. Because of this, creating the watch-progress sync object either fails when it runs or passes the wrong type. Progress may then not sync to the remote service. The binding should hand `WatchProgressSync` the scheduler in the type its constructor expects, so that progress sync can be built and works.

In `BindingFactory`, case 247 constructs `WatchProgressSync` from six providers. The third argument comes from `syncSchedulerProvider.get()`, and it is cast to `SyncSink`. The provider's name suggests it supplies a `SyncScheduler`, and that is probably the type `WatchProgressSync` takes in that position. The `SyncSink` cast is therefore probably a mismatch. It either fails to compile against the constructor or throws a cast exception when this binding is resolved. The fix is to cast to `SyncScheduler`.

I'll still check two things: the constructor's real parameter type, and whether the object `syncSchedulerProvider` supplies implements `SyncScheduler`. Other odd casts nearby, such as `continueWatchingProvider` cast to `RemoteSourceImpl` and `progressResolverProvider` cast to `SourceLister`, may be correct for their positions. I'll leave them alone and change only this one. If any other case passes the scheduler to a parameter that really is a `SyncSink`, that cast should stay as it is. A test should resolve binding 247 and confirm that a `WatchProgressSync` instance is created without a `ClassCastException`.